The object the page reaches as comeAppWebView when no web-message listener is available carries the unclear name C.w_2. Nobody reading ComeWebView or its tests can tell what it does. Give it a name that says it is the JavaScript bridge interface, without changing behaviour.

Today, when the WebView has no web-message listener, ComeWebView calls addJavascriptInterface with new C.w_2(15, bridge) under the name "comeAppWebView". That object's postMessage hands the page's text to the WebBridge. The class comment already explains this, but the name w_2 says nothing, and ComeWebViewTest has to cast the shadow's registered interface to C.w_2 in its post helper and in the domain-filtering test. I am renaming the class to BridgeJsInterface and its constructor with it. The kind and bridge fields and the constructor arguments stay as they are. The class moves to match its new name.

Every reference has to follow: the construction in ComeWebView and both casts in the test. Other code that uses the class probably needs a look too. The rename leaves the tests' logic alone. They should still show that a message from the active domain reaches the handlers. They should also show that one from other.test produces no new script through either path, with scripts staying at size 1.